The music sheet viewer activity has two lint-style problems. It reads the telephony service name through an activity instance instead of the class that defines it, and it gates MP3 streaming on a bare SDK number. Both should use the named framework constants so the intent is clear and the warnings go away. Behaviour must not change.

When a songbook has a URL, the code registers a PhoneCallListener and gets the TelephonyManager with activity.getSystemService(activity.TELEPHONY_SERVICE). That reaches a static field through an instance reference. It works, but it is misleading and tools flag it. The service name really belongs to Context, so I'll write Context.TELEPHONY_SERVICE. The value is the same, so the lookup behaves exactly as before. I should check that Context is imported in this file; if not, the import has to be added.

The MP3 streaming branch checks Build.VERSION.SDK_INT > 10. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than comparison and the same threshold. Devices at level 10 or below still skip streaming. Neither edit changes runtime behaviour, so no new test is needed. It is enough to confirm the build compiles and that MP3 playback still only starts on devices above API level 10 while online.